The reward redemption screen misbehaves in three ways. Whether a user can afford a reward is decided from the reward's price alone, never from their coin balance, so nearly every user reaches the confirm step and the "not enough coins" sheet always says 1 coin is missing. After a successful redemption, tapping through to withdrawal history only works when the user came from the wallet tab. And the length check on the typed account detail measures the label, not what the user typed. Affordability should use the real balance, the sheet should show the actual shortfall, history should open reliably, and input length should be validated properly.

Today the positive button's handler in WalletGenericFragment tests `coin >= 1`, where `coin` is the reward's price, so any reward costing at least one coin goes straight to confirmation, and only sub-one prices open InsufficientCoinsBottomSheet, always with a hard-coded "coins" value of 1. The fix is to read the user's balance from `appViewModel.getUser()` via the "paisa" number and compare `coin <= userCoins`. That matches how WalletSubListFragment is meant to decide, which is probably the simplest way to keep both screens consistent. Equal balance and price must count as affordable. When the user is short, the sheet gets `Math.ceil(coin - userCoins)` so a fractional gap never shows as zero.

The redeem-success listener currently pops to `navigation_wallet` and then follows the wallet-to-history action. If the form was opened through the games tab (the nav graph has an action from games to the sub-list), wallet is not on the back stack. The pop then does nothing, and the wallet action is not valid from the current destination. I would rather not add a direct history action from every entry point. Instead I pop back to `navigation_games`, navigate to `navigation_wallet`, and then take the existing action, so Back always lands on the wallet. Whether games is always at the root of the back stack still needs a look, especially after arriving from the splash screen.

In `validateInput`, the fallback branch measures `reward.getAccount_text().length()`, which is the length of the label. It should measure the EditText's text. The min/max comparison stays as it is, including treating a max of -1 or 0 as unlimited. Tests should cover these cases: a balance equal to the price proceeds, a fractional shortfall rounds up, typed text shorter than the minimum is rejected, and history opens with the wallet beneath it from both tabs.